The app-screen test in AppScreenJobsTest fails whenever the analytics tracker changes how it writes hits to the log. It compares whole lines: parameter order, the tracking id, and the "hit {...}" wrapper. What the test actually cares about is that the events-list screen view and the "goToSite" navigation event get reported. It should check only that, and not break over log formatting.

Right now the test reads the "Analytics" log and asserts that it contains two exact strings. One is the screenview hit with &cd=android.phone.eventsList and &tid=UA-00000000-0. The other is the event hit with &ea=goToSite and &ec=android.phone.navigation. Each string pins the parameter order, the tracking id and the braces. Any change in how the tracker serializes a hit fails the test even when the right screen and event were sent. The Crashlytics checks are fine as exact lines because the app writes them itself, so I leave them alone.

I'll add a small helper, logged(tag, parts...), that returns true when some single line of the tag's log contains every given part. All parts must sit on the same line. Otherwise "goToSite" from one hit and "android.phone.navigation" from another could satisfy the check together. That would hide a wrong category. The screen check needs only the screen name. The event check needs both the action and the category. The helper needs java.util.Arrays. I keep log(tag) as the source so failure messages still print the whole log. The check is now looser: it no longer tells a screenview from an event by &t. Fragments are enough to show the app sent these hits without tying the test to the tracker's wire format.